Several parts of the app call the favourite-goods database helper (FavGoodsDbHelper) by method names it does not have, so those call sites do not compile. Among them are insert, save, saveFavorite, delete, deleteGoods, removeFavorite, isFavor and isFavorite, queryGoodsList, the short names a and d, and calls that pass a merchant record (CardDetail) to save, findByOrgId and updateNotice. The helper should accept all of these names with the same behaviour as its existing operations. Merchant calls should act on the stored merchant data, so the app builds again and favourites keep working as they do today.

FavGoodsDbHelper already has the real operations: saveGoods, saveAll, deleteByGoodsId, deleteByKey (goods, activity and card id), exists, queryByCardId and clearAll. The callers were written against a different set of names. For goods alone they expect insert, save and saveFavorite to store one item, a(List) to store many, delete, deleteGoods, removeByGoodsId and removeFavorite to drop by goods id, and isFavor and isFavorite to check the three-part key. It is unclear why some names are single letters like a and d, but callers use them, so they have to exist. The sibling helpers (CouponDbHelper, CouponDao2, OrgDao2, MemberCardDb) have the same mismatch and get the same treatment.

I considered renaming every call site. There are many of them across files, and the helper's own names are clearer, so I'm adding thin one-line aliases that delegate. No logic is duplicated, and the real methods stay the single source of behaviour.

The odd group is the merchant calls: save(CardDetail), findByOrgId and updateNotice. Merchant rows don't live in the favourites table. Rather than add columns here, I'll forward them through DaoManager2.getInstance(context).getOrgExtraTable() to insertOrUpdate, queryByOrgId and updateNotify. That table should expose those methods, but I still need to confirm it on the returned type. I also need to check that a usable `context` is reachable inside FavGoodsDbHelper. CouponDbHelper needed its own field for this, so I'll look at what this class and DbHelper already provide before relying on it.

Overloads need care. save(GoodsInfo) sits beside save(CardDetail), delete(String) beside the three-argument delete, removeFavorite comes in one- and three-argument forms, and a(List) sits beside a(String). These resolve by parameter type and arity. A caller passing a bare null literal to save or a would become ambiguous, so I'll scan call sites for that. A test should pin down a few things. Each alias should give the same result as its target. A goods row saved through save should be found by isFavorite and be gone after removeFavorite with the same key. A merchant saved through save(CardDetail) should come back from findByOrgId, with updateNotice changing its notify fields.